The refill guide bottom sheet fragment is hard to read and maintain. Status-bar inset handling, the deferred sheet measurement, and the link-aware text helper all go through helpers with unclear names, and the UI state is read through single-letter accessors like `l()`, `i()` and `k().e()`. Nobody can tell which field is the title or which inset goes where without digging into other code. I want the fragment to express the same behaviour through well-known library APIs and named state fields. The sheet's insets, layout timing, texts and button wiring must stay as they are today.

Today `onViewCreated` wires the close button's click, then calls `uc1.g` twice. It passes `m71(4)` for `gasStationsLoadingNotification` and `Mo(24)` for `closeButton`. Judging by usage, these probably apply the status-bar inset: as padding on the loading notification and as a margin on the close button. I need to confirm that against what those helpers do. In both state branches, `s11.a(sheet, Runnable { … })` defers work until the sheet is laid out. That work either pushes 0 into `WF.d` (the null-state branch) or the real `sheet.height` (the loaded branch), then reports the height to `viewModel.b`. The loaded branch reads title, bonus text, description parts and button title through opaque accessors.

The underlying need is readability. Every one of these helpers hides a standard idea behind a name that says nothing. For insets, the project already has a declarative inset library available. Calling `applyInsetter` with `type(statusBars = true) { padding() }` on the notification and `{ margin() }` on the close button states the intent directly. I prefer that over keeping `uc1.g` with renamed wrappers, because wrappers would still leave readers chasing two indirections. The deferred measurement maps naturally onto `OneShotPreDrawListener.add`. It runs the Runnable once before the next draw and then unregisters itself, which is what the existing comment about `sheet.height` being read inside the Runnable already assumes. I am updating that comment so it no longer names the old helper.

The shared description object comes from `wv.F(requireContext(), 0, null, null, 15)`. That call looks like a constructor invoked through its default-argument path. I plan to construct `tP0(requireContext())` directly. I still need to check that the defaults produce the same instance configuration, so that both descriptions keep sharing one object across every state emission.

For the state, the accessors map to fields as follows. `l()` becomes `title`, `i()` becomes `bonuses_amount_text`, `k().e()` and `k().f()` become `description.accent` and `description.simple`, and `j().f()` becomes `button.title`. That requires the state model and its nested description and button types to expose these names, which is a change outside this file. Any other consumers of those accessors need a look too. The snake_case `bonuses_amount_text` probably mirrors a backend field name, so I keep it as is rather than inventing a different one.

Edge cases to preserve: the badge stays gone when `bonuses_amount_text` is null or empty, and its text is still assigned either way. The null-state branch must still pass 0 where the loaded branch passes the sheet height, and it must keep its own flag value (206 versus 202). Both branches must still read `sheet.height` lazily inside the Runnable, not at registration time. Since the inset library applies insets as they are dispatched, I need to make sure the close button's margin doesn't stack with any margin set elsewhere in XML. The previous helper's handling of that is something I still need to check.

A test should pin down a few things. First, with a non-null state, the title, badge visibility, descriptions and button text match the named fields. Second, a null or empty bonus text hides the badge. Third, after a layout pass, `viewModel.b` receives the measured sheet height with `true`. Fourth, with a simulated status-bar inset, the notification gains top padding and the close button gains top margin.